The lesson settings screen has fallen out of step with the other lesson screens. The pitch and chords lesson screens already build on the shared lesson activity base and ask the app for its license type. The settings screen still uses the older base class, the older type for custom entries, and the older edition query. It should use the same base, entry type and license query as the rest of the lesson code. Its behaviour must not change: reset, the piano editor, the upgrade link and custom entry handling all work as they do today.

Today the settings activity extends BaseActivity. Pitch and chords already extend LessonActivity, and the scales lesson moves to it in the same pass. The settings screen treats each custom entry as a MusicItem. That type appears in several places: resetAllSettings reads cbSetting.changeListener as one and calls setSelected on it, openPianoEditor takes one as a parameter, and the onResume code builds musicPresets as an ArrayList of them and loops over it. The edition gate calls app.getEdition() and compares the result with "full". The other lesson activities already make that comparison through getLicenseType().

I will switch the superclass to LessonActivity. Every MusicItem use becomes the current custom entity type, QuizEntity, and that includes the Javadoc on resetAllSettings, so the comment names the type the loop really selects. The gate will call app.getLicenseType() and still compare against "full". I am renaming in place rather than adding adapters or keeping the old names as aliases. An alias would leave two names for the same concept, which is the drift this pass is meant to remove.

Some things need checking elsewhere. The checkbox control's changeListener field must also be declared with the new entity type, or the assignment in resetAllSettings will not type-check. Whatever fills musicPresets must return a list of the new type too. Moving to LessonActivity may bring in behaviour the settings screen did not have before, such as the launch-count or ad-request helpers the lesson screens use. I should confirm that nothing in that base runs unexpectedly on a settings page and that no method here now clashes with one it inherits. The null check on the attached item stays, so a control with no item is still only updated visually.

Tests should pin down the behaviour that must survive. After a reset, every custom entry is checked and its item is selected, whatever its earlier state. When the license type is not "full", the add button is hidden with no click listener, the upgrade link is visible, and validation counts only the built-in selections. When it is "full", repeated resumes reuse existing controls by container id instead of inflating duplicates. openPianoEditor should still throw for lessons without an editor mode, such as "pitch".